The sleep screen shows only one night: the total asleep, bedtime and wake, the stage timeline and a naps section. There is no way to step back through earlier nights or to see how a whole week, month or year went. I want the sleep screen to offer Night, Week, Month and Year views that can be paged through. A week should show the average sleep per night and how many of its nights were recorded. Naps should appear as a short note beside the night's total. The existing behaviour of "Add sleep", the permission request and nap saving must keep working.

The current tests match the old single-day screen. They wait for an "Asleep" label, expect "7h 30m" and "8h 0m" as separate texts, and look for a "With naps" heading and a "Nap" row. After saving, they expect exactly two sessions. The seed data holds one night, from today-1 at 23:00 to today at 07:00, which is 7h 30m of sleep once the half hour awake is left out. The screen is becoming a period pager built from SleepDetailContent and SleepPageLoader. Single nights come from the view model's day, and longer windows come from history rows. So most of these assertions will stop matching even when nothing is broken.

For the night page I anchor the wait on "7h 30m", since that total is the first thing the page renders, and then check the lowercase "asleep" caption. The bedtime line "Bedtime 11:00 pm · Wake 7:00 am" can probably appear more than once, on the page itself and possibly in the page header. I therefore query all nodes with that text and take the first, so a duplicate doesn't fail the test. The stage content description stays as it is, because the night's timeline is unchanged. The naps now show as a single note under the pager, so after saving I wait for "Nap 30m · 8h 0m with naps" instead of separate headings.

A week average is only meaningful with more than one night, so I add a second seeded night. It runs from today-3 at 23:00 to today-2 at 06:00, with three hours light and four deep, for 7h and no awake time. This shifts the session counts in both existing tests: two before the nap and three after. The permission test's wait condition has to move from two to three for the same reason.

The new week test clicks "Week" and has to produce the expected text on any day the suite runs. I take Monday as the start of the week with previousOrSame, and count the days from Monday through today inclusive. I keep only the seeded nights whose ending date is not before Monday. On a Monday or Tuesday the night ending two days ago falls in the previous week, and the filter drops it. The expected text then reads "1 of 1" or "1 of 2 nights recorded" with an average of 7h 30m. On later days it reads "2 of N" with an average of (450 + 420) / 2 minutes. That integer division matches how barsOf averages values, and I format it with formatDuration so the text comes out in the same form the screen uses. The formatted average can also appear elsewhere, so I again take the first match. I also assert "a night on average".

Timing is the delicate part. Week pages read local history rows, and the older night only lands there after the backfill stores it. A plain ten-second wait could be too short, so I wait up to 60 seconds on the main clock for the "nights recorded" text before checking the average.

The tests should pin down four things: the night page's total, bedtime/wake line and stage breakdown; the nap note with the combined total; session counts that account for the extra seeded night; and the week page's recorded-night count and average.